Some names in the date helpers say nothing or mislead. The suffix helper takes a parameter called just `i`, though it is always a day of month. The date comparison uses one boolean, `dayOfMonth`, for two things: first whether the days are equal, then whether the first day is earlier. That makes the comparison hard to read and easy to break when editing. Rename these so each variable states what it holds, with behaviour left exactly as it is. The same parameter clean-up is going on in other classes.

`getOrdinalNumberSuffix` takes `i`. Its doc comment already calls the value a day of month from 1 to 31. It returns "th" for 11 to 13, and otherwise switches on the last digit. Calling the parameter `dayOfMonth` makes the signature match the comment. This is a plain rename inside the method body. Java callers pass the value by position, so they probably need no change.

The more important fix is in the comparison method. There, `dayOfMonth` is first set to whether the two calendars have the same DAY_OF_MONTH, and it feeds `eq`. Then the same variable is overwritten with whether A's day is smaller, and that value feeds `less`. The code works today only because `eq` is computed before the overwrite. Anyone who moves that line would quietly get wrong results. I'll split it into `dayEq` and `dayLess`, matching the existing `yearEq`/`monthEq` and `yearLess`/`monthLess` pairs, and make `dayLess` its own `boolean` declaration. I won't reuse the variable under a better name, because the bug risk comes from reusing one variable for two meanings.

Neither change should alter results. Tests should cover the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 30. For the comparison, they should check: equal dates give 0; same year and month with an earlier day gives -1; an earlier month but a later day gives -1; a later year with an earlier month gives 1. A matching rename of the `m`-prefixed setter parameters, where they shadow the fields, is being made elsewhere. Any other such parameters still need a look.